The home tab fragments (video, museum, narration, recommend) observe their view model's LiveData with the fragment itself as owner. When a fragment's view is torn down and recreated, observers pile up or fire against a dead view. Each observer should live only as long as the current view.

Right now VideoFragment registers observers on getHomeVideo and getHomeVideoPaging in initData using `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example when it sits in a pager or on the back stack. Each time the view is rebuilt, initData probably runs again and adds another observer, because the old ones stay attached to a fragment lifecycle that never ended. The callbacks then touch view state such as home_refreshLayout, maybe more than once or after the view is gone. Passing viewLifecycleOwner removes each observer when its view is destroyed, so exactly one is active per view. Removing observers by hand in onDestroyView would also work, but it adds bookkeeping that the framework already does.

MuseumsFragment, NarrationFragment and the four observers in RecommendFragment follow the same pattern, so they get the same change. I need to confirm that initData and initObserve run after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that a single emission runs each handler once.